On the book list edit screen, the two switches ("allow others to add books" and public/private visibility) change the local book list state before the update request is sent. If the request fails, the server answers with an error, or the response cannot be parsed, the local state keeps the new value anyway. The screen then believes the list is public or open when the server says otherwise, and later saves or toggles start from the wrong state. When an update fails, the local state should go back to what it was, so it matches the server and the icons.

Four click handlers call `BookListApi.updateSwitch(detailBean, ...)`. Two set `detailBean.mBeanUpdate.mCanAdd` to "yes" or "no", and two set `mIsPublic` to "public" or "private". Each sets the field first, because `updateSwitch` takes the whole `detailBean` and probably builds the request from it. The listener then handles `msgType` 0 as a failure and shows the update-fail toast. `msgType` 5 parses the response. On the success path it updates the icon inside a runnable: `setReplenishIconDrawable` for the add switch, `mSwitchIcon.setImageResource` for visibility. Other outcomes are a nested check that fails without a toast, an outer check that fails with the toast, and a caught exception that also shows the toast. None of these failure paths touch the bean, and the existing comment says so openly: the local value can differ from the server.

The cause is simple. The optimistic write is never rolled back. The icon only changes on success, so after a failure the icon still shows the old state while the bean holds the new one. Anything that later reads `mBeanUpdate`, such as the next toggle or a later save of the list, sends a value the server never accepted.

I can't just move the assignment into the success branch, because the request itself needs the new value in the bean. I also shouldn't roll back by writing the opposite constant ("no" after trying "yes"). The field may have been null or held some other string before, and the goal is to restore exactly what was there. So each handler reads the current field into a final local just before the optimistic write, `prevCanAdd` or `prevIsPublic`, so the anonymous listener can capture it. Every failure exit in that listener then writes the saved value back: the `msgType` 0 case, the nested check that fails (which has no else today, so I add one), the outer check's else, and the catch block. The toasts stay as they are. The silent nested branch stays silent and only gains the restore. I also rewrite the comment so it says the previous value is restored on failure.

One edge case is overlapping requests. If the user taps twice before the first reply arrives, the second handler saves the first handler's optimistic value as its "previous" value. A failure can then restore a value the server also never accepted. I'm not going to fix that here. It probably deserves a look later, for example by blocking the switch while a request is in flight. Another point is the thread: the restore runs on whatever thread delivers the callback, the same one that already does the parsing, while only the icon updates go through the runnable. That matches how the bean is already handled, so I don't change it.

Nothing else needs to change. The success paths, the early-return guards before each request, and the icon updates stay as they are. The four handlers copy each other closely, so I apply the same pattern to all four. If I miss one exit, that switch keeps the old bug.

Tests should run each of the four handlers against a stubbed `updateSwitch` that reports `msgType` 0. A second stub returns a response that fails the nested check, a third fails the outer check, and a fourth throws while parsing. Each time, the test asserts that the field equals the value it held before the click, including a null starting value. A success response must leave the new value in place and update the icon.